On the postpaid recharge screen, going back to the "select" placeholder in the operator spinner, including when the form is cleared, leaves operatorId set to the last operator chosen. A recharge can then go through against an operator the user has deselected. Choosing the placeholder should mean no operator is selected.

Right now the spinner's onItemSelected writes operatorId only when the row's company_id is not -1 and view is non-null. Row 0 is the placeholder with id -1, so selecting it does nothing. clearFields calls for position 0, which puts the spinner back on the placeholder, but the stale id survives. Any later validation that looks for an empty operatorId never fires. I keep the null-view guard because those callbacks aren't real row selections. Inside that guard I always assign: the company_id string for a real row, and an empty string for the placeholder. Clearing it in clearFields directly would be another option. I prefer the listener fix because it also covers the user picking the placeholder by hand, and then clearFields gets the fix for free.

The same pattern sits in the electricity, gas, data card and DTH fragments, so they need the same treatment. Their validate functions need a look too, so an empty operatorId is actually rejected. I should check that this file's validation does that as well. The KDoc on clearFields should say it empties operatorId. A test should pin three things: selecting a real operator sets its id, selecting position 0 afterwards empties it, and clearFields leaves operatorId empty.